In SessionFacade, two places decide whether to use an object identifier's numeric id directly or resolve its CUID, and they do it by checking the identifier type against the literals 1 and 4. This is hard to read and easy to get wrong. The check should use the named identifier types instead, with behaviour unchanged.

Two methods in SessionFacade pick the object id the same way. If the ObjectIdentifier type is 1, or the type is 4 and the id is neither -1 nor 0, they take objId.getId() directly. Otherwise they call getObjectIdFromCuid with the logon token, the CUID and the object type. The literals 1 and 4 tell the reader nothing. The comment above the first occurrence has to explain them, and the second occurrence has no comment at all.

I will replace the literals with ObjectIdentifier.ID_TYPE and ObjectIdentifier.COMBINED_TYPE. Before doing that, I need to confirm those constants exist on ObjectIdentifier and hold exactly 1 and 4. If they hold anything else, the behaviour changes without any sign of it. I am leaving the -1 and 0 sentinel checks as they are, so the logic stays identical in both places. A test should cover three cases: a type-1 identifier, a type-4 identifier with a real id, and a type-4 identifier with id 0 or -1. The first two must use the id directly, and the third must fall back to the CUID lookup.